When a customer leaves a PGR's queue, the PGR still keeps that customer in its customer list after the next update, even once it is gone from view. The list should hold only customers still in the queue, so other code reading the PGR's customers gets the real current queue and not a growing pile of departed ones.

Right now `setActualCustomers` in `Pgr` marks customers that no longer have an actual number and calls `removeFromView` on them. Nothing ever takes them out of `_customers`, so `getCustomers()` keeps returning them. I'll add a pass at the end of `setActualCustomers` that uses an explicit `Iterator`, so removal during the walk is safe. It drops any customer where `isHaveActualNumber()` is false and `canBeRemoved()` is true. I'm not removing a customer the moment it loses its number, because a departing customer on a visible PGR probably still has to finish leaving the view. Waiting on `canBeRemoved()` keeps that behaviour.

The test should use a PGR that isn't on screen, where a departed customer should probably be removable right away. It sets customers 1 and 2, then sets only customer 2. It checks that exactly one customer remains and that its id is 2. That covers both the drop and the survival of the customer still queued. I still need to confirm that `canBeRemoved()` really is true straight away for an off-screen PGR.